Several Robolectric test classes that drive the keyboard service each carry their own copy of the same setup for starting input on a text field. That setup casts the result of onCreateInputMethodInterface to InputMethod, sets a window token reflectively, calls startInput, then onStartInputView. One test also wraps the connection so that key events reach the field. The copies already differ and will keep drifting. The same startup should live in one shared place so every test starts the keyboard the same way and future fixes land once.

Right now each test builds the startup by hand. It casts onCreateInputMethodInterface to InputMethod, then uses ReflectionHelpers.callInstanceMethod to call "setToken" on the service window with a fresh Binder. It passes an input connection to startInput and calls onStartInputView(info, false). In DailyBoardContentTest, SettingBoardSignedInTest and KeyboardSettingsJobsTest the connection is the raw one from a new EditText. In KeyboardBoardsRestTest it is an InputConnectionWrapper whose sendKeyEvent forwards to editor.dispatchKeyEvent, so the keyboard's key events reach the field as the view root would deliver them. Keeping that difference in one file only is how the copies drift.

I'll move the sequence into one shared helper, RunningKeyboard.startInput(service, editor, info), which takes the editor itself instead of a prebuilt connection. I could keep passing a connection and let each caller wrap it, but that would keep the duplication I'm trying to remove. Taking the editor lets the helper build the connection from editor.onCreateInputConnection(info). I think the helper should always apply the key-event forwarding. For the three tests that pass a throwaway EditText, forwarding is probably harmless, but I still need to check that none of them relies on key events not reaching the field.

Each caller keeps filling the EditorInfo fields and keeps idling the main looper afterwards, so ordering is unchanged. The Binder, IBinder, InputMethod, KeyEvent, InputConnection, InputConnectionWrapper and ClassParameter imports become unused in these test classes and should go. ReflectionHelpers remains in use for getField. The existing tests serve as the check: they should pass exactly as before. The boards test in particular still needs typed keys to land in its editor.